When an imported SVG graphic sits away from the origin of its own document, or has a negative width or height, the exported SVG places it wrong. A mirrored graphic can be mirrored twice or not at all, and the drawing is shifted the wrong way instead of being moved onto the graphic's origin. On machines whose locale uses a decimal comma, the transform numbers can also come out in a form SVG readers reject. Exported files should place and mirror graphics exactly as the designer shows them, whatever the locale.

The exporter wraps each imported graphic in a group with a transform of the form scale(...)translate(...). The scale is built from xFlip or yFlip times the bounding-rect scaling times scaleAmount. The flips come from the sign of the width and height values. The scaling helpers probably derive their ratio from the signed width and height, so a negative width can push its sign into the ratio too. The comment says the sign is meant to stay separate from the ratio. Taking the absolute value of each ratio leaves xFlip and yFlip, besides the fixed yScale *= -1 flip for the y axis, as the only source of mirroring. That is simpler than rewriting the helpers, which other callers may depend on; that still needs a look.

The translation in getSVGExportOffsets uses the bounding rectangle's x as the shift. The transform list runs right to left, so the translate acts first, in the imported document's units. To bring content that starts at x onto the graphic's origin, the shift has to be -x, not x. The y path already works from height plus y and should probably be rechecked separately, but I leave it alone here.

String.format with %f follows the default locale, so a comma locale writes "1,500000" inside the transform and breaks the argument list. Passing Locale.ROOT fixes that. A test should import a rect at x=96 in a 288-wide document, set the width to -2, and export. The x scale should come out negative and the x translate should be -96.